The key/value header list class is hard to read and maintain. Its parameters and locals carry meaningless names like s, s1, ac, as and flag1. Its parser compares against raw numbers such as 10, 13, 32 and 58 instead of the characters they stand for. Its string building uses long StringBuffer chains. Anyone fixing the parsing or storage logic first has to decode what each variable means. Please make the class readable, using descriptive names and plain character and string expressions. Parsing, storage, lookups and toString output must all behave exactly as they do today.

The class keeps parallel keys and values arrays with a count. load reads bytes up to a blank line or end of stream. It splits each line at the first colon, but only if no whitespace came before the colon and the first character was visible. It folds continuation lines that start with whitespace and trims trailing whitespace and whitespace after the colon. store writes "key: value" lines with CRLF, plus a final blank line. The logic is sound, but it hides behind names like s, s1, ac, ac1, as, as1 and flag1, behind numeric literals 9, 10, 13, 32 and 58, and behind nested new StringBuffer(String.valueOf(...)).append(...) chains. The problem is purely readability, so I want a rename-and-clarify pass that changes no behaviour.

In load I'll rename the stream to in, the char buffer to buf, and its grown copy to bigger. flag1 becomes keyPossible, because that is what it tracks: whether a colon seen now may still end a key. The parsed strings become key and value. Every numeric comparison turns into its character literal: '\n' for 10, '\r' for 13, ' ' for 32, '\t' for 9 and ':' for 58. The check i > 32 becomes i > ' ', and i <= 32 becomes i <= ' '. The switch is on an int, and char constants widen to the same int values, so the case labels remain correct. The tab case still rewrites ch to a space and deliberately falls through into the space case, which clears keyPossible. That fall-through has to survive the relabelling.

For string building I'll use ordinary + concatenation rather than keep StringBuffer or switch to StringBuilder. The compiler already produces equivalent code, and the expressions are short. The one subtle point is null handling. StringBuffer.append of a null String writes "null", and so does +. So toString prints a null key or value the same way as before. In store the explicit null check on values[i] stays as a ternary, with ": " + value on the non-null side, so a null value still produces just the key. toString's starting string comes from super.toString(), so dropping the String.valueOf wrapper cannot introduce a null.

Elsewhere in the class the work is renames only. put, set, insert, add, getValue and getNextValue get key and value parameters. ensureCapacity's temporary arrays become newKeys and newValues. trimMarkup's parameter gets renamed too. I'll keep the control flow as it is, including the do/while with continue in put, the reverse searches, and getNextValue's identity comparison with ==. That comparison is part of the contract its Javadoc describes, so I won't touch it. The same StringBuffer pattern shows up in the gauge classes' drawString calls and in ValueCellRenderer. String.valueOf and + give identical text there. A few magic constants such as setHorizontalAlignment(4), setDefaultCloseOperation(0) and the message type 2 in showMessageDialog can take their named constants in the same sweep.

The edge cases to keep in mind are all in load. A lone CR, a lone LF and CRLF must all end a line. After CRLF one extra CR is swallowed. A following line starting with a space or tab continues the entry. A colon after whitespace yields a null key. An empty value is stored as "" rather than null. The buffer starts at 10 characters and doubles, so long lines must still copy correctly once renamed.

A test should pin down a load/store round trip. It should also cover continuation lines, "a b: c" giving a null key, "Name:" giving an empty-string value, and a line longer than 10 characters. Beyond that, it should check case-insensitive lookup returning the last match, getNextValue walking duplicate keys, trimMarkup on " <<a>> " giving "a" and on null giving "", and the exact toString format.